The TLV helper's method names are changing: its write and read operations now go by names such as putShortAt, putShortFrom, copyInto, putShort and putInt. The registration assertion encoder still calls the old names, so it cannot compile against the renamed helper. It should be moved to the new names without any change to the bytes it produces. The full-attestation, surrogate-attestation and authenticator-data blocks must come out byte-for-byte the same as today. Registration responses built by this class are parsed elsewhere, and any drift in layout would break that parsing.

Today RegAssertion builds its encoded form by hand into fixed-size byte arrays. The outer 0x3E01 block holds the authenticator-data TLV from encodeAuthenticatorData. After that comes either the full attestation (0x3E07, with a 0x2E06 signature and one 0x2E05 entry per certificate) or the surrogate one (0x3E08 with only the signature). Each write goes through TLVHelper. Tags use writeTag, two-byte lengths use writeLength, raw byte arrays use writeBytes, and the fixed fields (version and algorithm codes) use writeShort. The two counters use writeInt. A final length check throws AuthException if the running offset does not land exactly at the end of the array.

The helper is being renamed as a whole. Its callers in AuthAssertion, AuthAssertionDecoder and RegAssertionDecoder are moving to the new names at the same time, and so is the composite-tag check in the tag utilities. Until RegAssertion follows, it refers to methods that no longer exist. The mapping is one to one. writeTag becomes putShortAt, writeLength becomes putShortFrom, writeBytes becomes copyInto, writeShort becomes putShort, and writeInt becomes putInt. Some of the new names are not very clear. putShortAt and putShortFrom both write a two-byte value and differ only in which TLV field they are meant for. Still, those are the names the helper now exposes, and I keep each call mapped to the same operation it had before.

I could keep the old names in TLVHelper as thin aliases and leave this class alone. But the other encoders and decoders are all moving, and two sets of names for the same operations would only invite mixed use. So I update the call sites directly and touch nothing else in the class.

The main risk is the offset arithmetic, because most calls fold the advance into the argument, as in "i += 2" or "i += AAID.length". Those expressions must stay exactly as they are, in the same order. Otherwise a tag or length lands one field off, and the mismatch check only catches it at the outer level. The same goes for the loose spots in encodeAuthenticatorData. The authentication mode byte is written straight into the array with "i += 2", and the next short follows at "i += 1". The counters step by 4. The assertion-info length of 7 and the counters length of 8 stay literal. In the certificate loop, the tag goes at i, the length at i + 2, and the bytes at i + 4, and i then advances by the certificate length plus 4. None of that arithmetic changes; only the method names do.

Beyond RegAssertion, anything else in the project that still calls the old TLVHelper or Tags names needs a look. A compile of the whole module will show which call sites are left. The exception messages and the length getters (getFullAttestationLength, getBasicAttestationLength, getBodyLength) are not involved.

For tests, I want the encoded output of a RegAssertion with known AAID, challenge, key id, counters, public key and signature compared byte for byte against a fixed expected array. That covers both the full-attestation path with several certificates and the surrogate path. A round trip through RegAssertionDecoder should give back the same field values, with the 0x3E01 tag read first. A test that the length-mismatch AuthException still does not fire for well-formed input guards against any offset slip.